The call history card chooses its direction icon by comparing the call type against bare numbers: 2 gets the outgoing icon, 3 gets the missed icon with the missed-call color, and anything else falls back to the received icon. Nothing in the code says what those numbers mean, so readers have to guess. The comparisons should be written in terms of the platform's call log type definitions, so the mapping is self-explaining and plainly tied to the system values. The visible behavior must stay exactly as it is.

Right now the icon branch in ContactCallCardKt checks callType against the literals 2 and 3. The nearby comment explains the mapping: 2 is CallMade, 3 is CallMissed with the missed color, and every other value, including unexpected ones, falls back to CallReceived with the default color. The numbers match the Android call log column values for outgoing and missed calls, but the code gives no hint of that. I'll replace them with CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.MISSED_TYPE and import android.provider.CallLog. These are compile-time constants with the same values, so the comparisons, the nesting order and the fallback all behave as before.

I'm keeping the nested if structure rather than turning it into a switch. A switch would read more cleanly, but the goal here is naming, not restructuring, and keeping the branch shape makes it easy to see that nothing changed. The default branch still covers incoming calls and any unexpected values, which matches the comment. It's worth checking where callType comes from. If it is read straight from the call log, these constants are the right contract. If it passes through an app-specific mapping first, that mapping should still follow the same numbering.

In the same pass I'm giving the AnimatedVisibility content lambda's parameters descriptive names (scopeArg, composerArg, changedArg) in place of o1 to o3. This is purely for readability. A companion change in CallerAvatarKt replaces a raw drawable id with R.drawable.ic_call_avatar, in the same spirit.

A test should feed the card types 2, 3 and some other value, such as incoming or an out-of-range number. It should assert the CallMade icon, the CallMissed icon with the missed color, and the CallReceived icon with the default color, respectively.